Converting a `NovoPedido` that has no pre-order form (`getFormularioPrePedidoID()` returns null) into its Sankhya entity fails with an exception. A new order without a pre-order form is valid and should convert normally, with the form field left empty.

In `NovoPedidoSkwEntity`, the constructor call that builds the entity from a `NovoPedido` wraps `getFormularioPrePedidoID()` in `new BigDecimal(...)` unconditionally. When the ID is null, that constructor throws, so any order without a pre-order form cannot be converted. I'll guard this argument with a null check and pass null straight through when the ID is absent. That keeps the field empty instead of substituting something like zero, which could be read as a real form ID. The change stays local to this one argument.

`getTabelaProdutoID()` is wrapped the same way and would also fail on null. I'm leaving it alone because a product table is probably always required. Still, I should confirm that `getFormularioPrePedidoID()` returns a boxed type, since only then can it be null. I also need to check that the code reading this entity field, including the reverse mapping, accepts null. A test should convert a `NovoPedido` with a null form ID and assert that the result has a null form field with no exception. A second case should confirm that a non-null ID still comes through as the matching `BigDecimal`.